When the web card list is set up again, the impression scroll listener that an earlier observer put on its RecyclerView is never removed. Stale listeners pile up and can report duplicate or wrong impressions. Setting up the list again should cleanly detach whatever the previous observer was watching.

Right now the setup code creates a fresh ViewBindingHolder, assigns it to impressionObserver, and then tries to "detach the observer from any list it was watching before" by reading scrollListener and attachedView off that same new object. A brand-new observer has probably never been attached, so its scrollListener is likely null and the removal never runs. Setting attachedView to null on it does nothing useful. The observer that really holds a listener on the old RecyclerView is the one impressionObserver pointed to before the reassignment, and it keeps its listener.

The fix is to capture impressionObserver into a local before overwriting it, then read the listener and attached view from that local, removing the listener and clearing its attachedView. Doing the detach before the reassignment would also work. Keeping the capture keeps the existing order of the code. The first setup has no previous observer, so every access has to be null-safe. A test should set up the list twice and check that the old RecyclerView ends up with no ImpressionScrollListener from the first observer.